After the database adapter is closed, calling open() again does not give back a usable database. The stale handle is kept, so later queries fail. Reopening after close should work. A cursor that is opened in the file-check update path is also left open on one branch, so it leaks and should be closed.

Today open() creates the DatabaseHelper only if mDbHelper is null. It calls getWritableDatabase() only when mDb is null. Once close() has run, mDb probably still points to a closed SQLiteDatabase, so a second open() sets baseOpened to true but hands back a dead handle. Any query then throws. I could null out mDb inside close() instead, but checking mDb.isOpen() in open() covers both cases. It also catches a handle that was closed some other way, and it keeps the reuse of an already-open database that the doc comment promises. I'll update that comment to say that open() also reopens after close().

In the update path, mCursor is closed only on the branch that runs the update. When that condition is false the cursor is abandoned, so I add an else that closes it. I still need to check that nothing reads mCursor after that block. A test should open, close, open again and then run a query. A second test should take the non-updating branch and confirm no cursor is left open.